The UI tests look up fragments on a screen in two different ways. The ordering tests (explicit, random and pay order) go through the static helper on `Screens`, while the login tests use their own private lookup. The result is duplicated lookup logic and two spellings for one idea, and a fix to how fragments are found has to be made twice. Every test should find a fragment the same way, with a short, shared call, and the existing behaviour should stay intact. That means typed results, dialog fragments included, and null when the fragment is absent.

Today every lookup in this ordering test goes through `Screens.fragment(activity, SomeFragment.class)`. That covers the order form (`ExplicitOrderFragment`, `CourtExplicitOrderFragment`), the payment step (`PayOrderFragment`), the dialog pickers (`CourtExplicitTimeDialogFragment`, `ChooseSkillExplicitDialogFragment`, `ChooseCouponsFragment`) and the skill list on `PersonMainActivity`. The login tests do the same job with a `find(activity, type)` of their own. Both return the fragment typed by the class passed in, or null when it is not attached yet. The tests rely on that null in `waitFor(() -> ... != null)` and, in the login dialog case, on `== null` once the dialog is gone.

The need is consistency rather than a bug. One concept has two implementations, and a test author has to know which base class or utility to reach for. I want a single `fragment(activity, type)` that every test calls unqualified. The natural home is the shared test base: the login tests extend `AppTestCase`, and `OrderingTestCase` probably sits on top of it, so one protected helper reaches both families. I still need to check that inheritance chain before relying on it.

I could keep `Screens.fragment` and have the login tests call it, but that keeps the long qualified form in dozens of call sites. I could also copy the login test's `find` into the ordering base, but that recreates the duplication I'm removing. An inherited helper gives the shortest call sites and one implementation. Whether `Screens.fragment` stays as the underlying implementation or goes away is a separate decision. If nothing else uses it after this sweep, it should probably be removed so the two spellings don't drift apart again. I'll check for remaining callers.

The edge cases are about keeping semantics exact. The helper must return null, not throw, when the fragment isn't present, because several `waitFor` conditions poll before the fragment exists. It must find dialog fragments shown through the fragment manager, since `chooseHour` calls `getDialog()` on the result and `chooseCoupon` reads a `RecyclerView` from the coupon picker's view. It must keep the generic return type, so that `getOrderDetailBasicInfoBeanList()` on `PersonMainPageSkillFragment` and the `ChooseSkillExplicitDialogFragment picker` assignment compile without casts. If the two old lookups differed at all, for example in whether they searched child fragment managers, I need to pick the behaviour that satisfies both sets of callers.

The rest of the work is mechanical but wide. In this file every `Screens.fragment` call becomes `fragment`, including the ones inside the `waitFor` lambdas and the nested call in the second `bookCourt` check. `RandomOrderTest` and `PayOrderTest` get the same treatment. In `LoginTest`, `find` is replaced at each use, including its private `waitForFragment`. Other `Screens` helpers such as `texts`, `click`, `clickInRow` and `rows` stay as they are, so the `Screens` import remains in this file.

No new assertion is needed to pin this down, because the existing tests already exercise every path. The pricing tests cover present fragments with views. The `waitFor` checks on `PayOrderFragment` and `PushOrderFragment` cover a fragment that is absent and then appears. The login dialog check covers one that disappears. The dialog-picker flows cover dialog fragments. If the shared helper gets any of those wrong, these tests will fail or hang, which is exactly the signal I want.